The player activities keep the current link's DRM scheme and DRM key in fields named `currentParam` and `currentExtra`. Those names hide what the values actually are, so readers and tests have to trace them back to the link. Rename the fields so the meaning is obvious wherever the current source is read or replayed.

Today `PlayerActivity` and `TvPlayerActivity` copy a link's `param` and `extra` into `currentParam` and `currentExtra`. They then pass them through `startPlayback` into `mediaSource`, where they reach `drmSessionManager` as the scheme and the extra. The TV test already asserts "Widevine" and "0a:0b" against these fields, so in practice they are a DRM scheme and a key. I will rename them to `currentDrmScheme` and `currentDrmKey`. I will also rename the matching parameters of `startPlayback` and `mediaSource`, so the name stays the same along the whole path. `LinkInfo`'s own `param` and `extra` fields stay as they are.

In this click listener, both the phone branch and the TV branch write those fields before calling `startPlayback` again. Both branches need the new names. So do the sniff callbacks in `PlayerHost` and `TvPlayerHost`, and the test assertions. The rename changes no behaviour, so the existing test, which checks that the values land in the renamed fields, should be enough. Any other readers of the old names across the project still need a search.